The up-index fragment still fetches its game lists through the generic ApiManager, using names like requestIndexType3 or requestIndexType101 that say nothing about what each request returns. Game-related requests now have their own API entry point with descriptive methods, and this screen should use it so that it matches the rest of the game code. Nothing visible should change: every tab type and the paged special-topic game list must keep loading the same data with the same parameters and callbacks.

Right now UpIndexFragment goes through ApiManager.getInstance() for all of its network work. loadGameList calls requestModuleGameList with the activity, selectedDataBean?.id, gameListPage and an HttpCallback<BeanGameList>. The request method switches on type: "0" calls requestIndexType0 and passes a manual-refresh flag, 1 or 0 depending on UpHomeIndexFragment.isManualRefresh. "3", "7", "100" and "101" each call their own numbered method. Any other value falls through to requestIndexByType(mActivity, type, page, requestCallback). Because the numbered names hide what each tab fetches, reading the code is slow and mistakes are easy.

I plan to point every call at GameApi.getInstance() and its named methods. Those are getItemSpList for the module list, getIndex for type 0, getBtGameIndex for 3, getOnlineGameIndex for 7, getGameLibrary for 100, getQqGamePage for 101, and getSpIndexData as the fallback. The import changes with them: api.GameApi replaces api.ApiManager. I am keeping every argument list exactly as it is now. That includes the split where the fallback and loadGameList use mActivity while the other branches use activity, so that this remains a pure rerouting. I still need to check that each GameApi method takes the same parameters in the same order and hits the same endpoint as the ApiManager method it replaces. The riskiest spot is the extra refresh argument on getIndex.

Any test should confirm that each type value reaches the expected GameApi method with unchanged page and callback. It should also cover an unknown type still going to getSpIndexData. Finally, loadGameList should still send selectedDataBean?.id and gameListPage, even when the id is null.